The net banking bank list adapter needs to work with the shared bank model, which names its fields bankCode and bankName (and also carries a logo URL and a sort order). Search filtering, row labels and selection matching must keep behaving as before: matching by name ignores case and device locale, and rows match by code. The adapter also keeps two separate transition-listener classes, one for switching banks and one for a first selection, which both end up reporting a selection. That duplication should go.

Today the adapter reads name and code from each bank. The filter uppercases bank.name with Locale.ROOT and checks whether it contains the query. bind sets nameText from item.name and compares this.code with item.code, so a selected row that scrolls back into view takes over fee updates again. The click path compares item.code with currentBank.code to decide whether the user is switching banks. The shared Bank model exposes bankCode and bankName, so each of these reads has to move to the new field names. The logic itself does not change: the same root-locale uppercasing, the same equality checks and the same logoUrl load through Picasso.

Both the switch branch and the first-selection branch start an AutoTransition and attach a listener built from this@BankListAdapter, item and position. As far as I can tell, each one only calls the adapter's selection logic once the transition finishes. Two named classes that hold a back-reference to the adapter are more than this needs. A single listener that runs a callback at transition end, given { onSelection(item, position) } in both places, keeps the ordering: the container expands first and the selection fires afterwards. The inner class could reach the adapter's private members too, but a lambda is shorter. I still need to check that onSelection covers everything the old classes did before I delete them.

Callers that build the bank list probably need a matching update to the mapper. Tests should check three things. A lowercase query matches a mixed-case bankName. Switching from one bank to another calls onSelection exactly once, with the right item and position, after the transition ends. A selected bank that scrolls back into view gets its fee view rebound by bankCode.